Dual keeps the saved operator choice in the encrypted preference store, under the same store name and key that MainActivity and Myfragment use. That store class should be replaced by the project's helper with value-named methods (get, set, remove, clear all). Every screen must keep reading, writing and clearing the same entries, and the helper needs tests.

Dual holds a static SecurePreferences in prefStore and builds it in onCreate with getBaseContext(), the "com.example.dubaiussdexecutor" name and key, and true. ContinueClickListener writes secOprKey and opKey through Dual.prefStore. MainActivity reads opKey through its own static instance. Myfragment clears the store. All three must keep sharing one set of entries, so only the type changes here. The constructor arguments stay exactly as they are, because a different name or key would orphan the stored operator.

Each call site changes with the type. put becomes setValue in the click listener and getString becomes getValue in MainActivity. clear becomes clearAll in Myfragment. The listener's single-SIM path builds a fresh instance and calls removeValue on it. A test should pin down four things. A value written by one instance reads back through a new one. Neither the raw key nor the raw value appears in the underlying SharedPreferences. Setting null or calling removeValue leaves the store empty. A wrong password throws.